Network calls across the presenters, password change included, return the raw response body, so each reply arrives as untyped bytes. Replies should come back as the app's common BaseBean envelope instead, so every presenter handles results the same typed way.

Right now, ModifyPassWordActivityPresenter sets falg to 0 and calls responseInfoAPI.updatePassword with userId, oldPassWord, newPassWord and confirmPassWord in that order. It then wraps the result as Call<ResponseBody> with a RetrofitCallback and enqueues it. Since every presenter does the same, the typing should move in one step: updatePassword, login, login_token, getNewVersion, signReaded, face_make and the rest change from Call<ResponseBody> to Call<BaseBean>. Each presenter then drops the okhttp3 import, and every one except CallPloiceFragmentPresenter, which already imports BaseBean, gains a BaseBean import in its place. Keeping ResponseBody and parsing it in each presenter would copy the same code everywhere, so I type the call instead.

The interface signatures in responseInfoAPI have to match. The Retrofit instance probably needs a JSON converter, and RetrofitCallback, along with whatever parserData gets, likely needs a look so it expects a BaseBean. I want to check how non-JSON or error bodies behave under the converter. A test should pin down that updatePassword still sends the four values in order, tags falg 0, and delivers a BaseBean to the view.